When `paramsJson` is empty or whitespace-only, the Braze mapper fails with a null-pointer error instead of handling the request. Such payloads should be treated like a payload with no data or form params: every lookup yields null and mapping continues. The Gcs and Azure mappers need the same behaviour.

Right now `map` declares `payload` as a non-null `FullPayload` and reads `payload.data` and `payload.form_params` directly. Gson returns null rather than throwing for empty or blank JSON, so the try/catch never sees an exception. The null slips through and the next field read fails with a null-pointer error. The existing comment already admits this. I could turn a null result into the same "Failed to parse paramsJson" error, but the code right below already treats missing sections as empty maps so that lookups return null. Treating a null payload the same way is the consistent choice.

So I make `payload` nullable and read both maps with safe calls, falling back to `emptyMap()`. Malformed JSON still throws the wrapped RuntimeException. I also update the comment. The Gcs and Azure mappers, including their second map-reading sites, need the same safe calls. Tests should cover empty and whitespace-only `paramsJson`: mapping should not throw, and every extracted param should be null. Invalid JSON should still raise the wrapped error.